In the withdrawal account picker, tapping a different account leaves the previously selected account's radio button checked too, so two rows look selected. Only the row the user just picked should be checked, while the earlier selection should still show when nothing has been tapped yet.

Right now onBindViewHolder checks the radio when the row's position equals index and unchecks it otherwise. After that, it unconditionally re-checks any row whose id equals selectedId. Once the user taps another row, index points to the new row, but the originally selected account still matches selectedId, so it gets checked again and two radios appear on. The selectedId fallback is only meant for the initial state, before any tap. Index presumably starts at -1 for that state, which I still need to confirm where the field is initialised and where clicks update it.

The smallest fix is to let the selectedId match apply only while index is -1. I'd rather do that than clear selectedId on click, because selectedId may be read elsewhere. I'll update the class comment to describe the new rule. A test should bind with index -1 and check that the row matching selectedId is checked. It should then set index to another position and check that only that row is checked. Rows with an empty id never get checked through the id path.